Null-check and late-init guard calls across the app go through an opaque helper class, `j0.g_2`, whose short methods `g`, `d` and `e` say nothing about their purpose. In PatternActivity, and in the callbacks and settings classes that share the pattern, a reader has to look up the helper to learn that one call reports an uninitialized property, another checks a non-null expression, and another checks a non-null parameter. These sites should instead use the standard Kotlin runtime null-check calls with the same message strings. That makes intent obvious at a glance and leaves behaviour unchanged.

PatternActivity guards its two late-bound views, `patternView` and `caption`, in several places: `shiftPattern`, `updateCaption`, `dispatchKeyEvent` and the setup path near the end. Each guard tests the field for null and, if it is null, calls `g_2.g` with the property name, then writes `throw null`. `updateCaption` also passes the result of `getString` to `g_2.d` with the label "getString(...)". `dispatchKeyEvent` and `onSaveInstanceState` check their incoming parameters with `g_2.e`, passing "event" and "outState". The single-letter method names are the whole problem. The arguments make the meaning guessable, but a reader still has to confirm it.

The messages passed in already match the conventions of the Kotlin runtime. They are a property name for an uninitialized late-init field, "getString(...)" for a platform expression, and a parameter name for a non-null parameter. That maps each call onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I'm choosing the stock Intrinsics methods over renaming methods inside `g_2`. Any maintainer who knows Kotlin's generated null checks recognises them, and they remove the indirection altogether.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. Java's flow analysis doesn't know the call never returns, and the branches in `dispatchKeyEvent` and the tail of the setup method depend on that statement to end the path. Every message string stays the same, so any exception a user or log sees reads exactly as before. The control flow in the key handler, with up and left stepping back, down and right stepping forward, and the toggling of caption visibility between 0 and 8, is untouched.

The same mapping applies in the other classes that use the helper. ListFiller's `getString` checks and its `$this$fill` parameter check change this way, as do OemSettings' label lookups and SettingsCallback's `page` and `hint` guards. SettingsWriteAction also returned `h_2.a` as its success value, and that is plainly the Unit singleton, so it becomes `Unit.INSTANCE`. Its class doc comment has to change to match. Each file gets the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.Unit` where needed, and any file that imports `j0.g_2` or `u.h_2` loses that import. Some sites write the fully qualified `j0.g_2` with no import, and I need to catch those as well. After that I should search the project for any remaining references to `g_2` or `h_2` before considering whether the helpers can go.

I need to check one equivalence: do the old helpers throw the same exception types as the Intrinsics versions? Intrinsics throws `UninitializedPropertyAccessException` for the late-init case and `NullPointerException` for the two checks. If `g_2` threw something else, a caller catching a specific type would behave differently. I'll look at `g_2`'s bodies to confirm before switching. Kotlin's runtime must also be on the classpath. The `kotlin.ranges.RangesKt` import already in PatternActivity suggests it is.

For tests, calling `dispatchKeyEvent` with a null event and `onSaveInstanceState` with a null bundle should throw a NullPointerException that names "event" and "outState" respectively. Reaching `updateCaption` while `caption` is still null, or `shiftPattern` while `patternView` is still null, should throw `UninitializedPropertyAccessException` naming the property. On the normal path, the pattern index should survive a save and restore through the "pattern" key, and the arrow keys should still cycle patterns.